Two tests for the headquarters scan-to-pay screens each build the same stored campaign by hand, field by field. The first checks that an edited campaign keeps its stores and days and shows its audience. The second checks that going back from editing asks first and then returns to the campaign's view. Both use the same dates, the same single tier, the same audience, the same store type and the store 城东店. Because the setup is duplicated, one copy can be changed while the other is forgotten, and the tests then start from different data without anyone meaning it. The fixture should live in one place and each test should say only what is particular to it. What the tests check must not change.

Today both `anEditedHeadquartersScanToPayKeepsItsStoresAndDaysAndShowsItsAudience` and `backFromEditingAHeadquartersScanToPayAsksAndReturnsToItsView` begin with the same block. It builds a `LinkedHashMap` with a fresh `payByCodeId` from `server.state().nextId()`. It sets a start time at midnight of `day(-1)` and an end time at 23:59:59 of `day(3)`, `fullSub1` of "50.00,5.00", `forPeople` 6401 and `storeType` 8802. It adds a `branchStoreJson` with the one store 城东店. Then it adds the map to the `payByCodes` table of the headquarters seller. After that, both tests open `HeadquartersScanToPayActivity`, tap the first row's name and reach `CreatHeadquartersScanToPayActivity` the same way.

I'll pull the record building into one private helper in this class. It takes the `State.Seller`, stores the record and returns the map, because each test keeps a `Map<String, Object> p` for later use. I give the helper a short javadoc saying what the campaign is: running, for new users, one tier, store 城东店. That way a reader doesn't have to decode the field codes. The same extraction is happening in neighbouring test classes for presales, couriers and coupons, so this fits that pattern.

I considered also folding the open-and-tap navigation into the helper, since it repeats too. I'm leaving it out. It is short, it is the action under test, and having it in the test body makes each scenario easier to read. A field fixture should stay data only. The helper must call `nextId()` inside itself so each call gets its own id, as the inline code does now. The `@GraphicsMode(NATIVE)` annotation and its comment must stay on the first test and not end up on the helper. The helper is not a test and must not carry `@Test`.

This is a refactor. No assertion changes, and the record's fields stay exactly the same, so both tests should behave as before. The proof is that both still pass unchanged. I should also check the rest of this class for another hand-built copy of the same campaign that could use the helper. I'll only fold one in if its fields are identical, so no test quietly changes what it starts from.